The prayer detail screen, like its sibling screens, passes bare integers for intent flags and the shared-preferences mode, such as 268435456 and 0. Nobody reading the code can tell what they mean without looking them up. The screen should say what it means through the platform's named values, with no change in how it behaves.

In PrayerDetailActivity, the "more apps" and "rate" menu cases both launch a VIEW intent with the flag 268435456. One goes through setFlags and the other through IntentFactory.create. That value is Intent.FLAG_ACTIVITY_NEW_TASK. onResume opens the "MyPref" preferences with mode 0, which is Context.MODE_PRIVATE, and then reads ThemeColour for the action bar. I am swapping each literal for its named constant. The compiled values stay identical, so launch behaviour and preference access do not change. I am doing the same sweep in PrayerActivity and TodayReadingActivity so the screens stay consistent. I am not adding local constants in this class, because the platform names already say exactly what is meant.

Context.MODE_PRIVATE needs android.content.Context to be resolvable in this file. PrayerActivity needs a new import for it, so I still need to check this file's imports and add one if it is missing. Intent is already used here, so its constant resolves. There is no logic to test beyond that. The build has to compile, and the rate and more-apps launches and the theme colour on resume should behave exactly as before.